In BaseActivity, Firebase Remote Config is imported under the alias FeatureFlags. The alias hides which SDK the "app_update" lookup really uses and does not match how Firebase classes are referenced elsewhere. It should be referred to by its real name so readers and searches find it directly.

Right now BaseActivity imports FirebaseRemoteConfig as FeatureFlags. It uses the alias once, in the update check that runs for every activity except SplashActivity and LanguageActivity. That check reads the "app_update" string and splits it into two comma-separated segments. The alias adds nothing here. It suggests some in-house feature-flag layer, so someone looking for Remote Config usage with the real class name would miss this spot. I am dropping the alias and calling FirebaseRemoteConfig.getInstance() directly. That keeps it consistent with the other Firebase import, FirebaseAnalytics, which is already used unaliased.

Behaviour does not change. The parsing stays as it is: empty values give null, wrong shapes give null, and the NumberFormatException path is still there. Other files in the change probably drop the same alias, so I should check for any leftover FeatureFlags references that would no longer compile. No new test is needed beyond the build passing. An existing test of the app_update parsing, if there is one, should still pass unchanged.